The frame context that the renderer uses each frame has drifted away from the map-view and camera contexts it wraps. It still forwards members those contexts no longer offer, such as a pixel offset, an enabled flag, a light/dark mode, a viewport rect, a screen center and the "2"-suffixed matrices. Its internal visibility keeps code in other modules from implementing or using it. Screen-to-map conversion also feeds the unprojection the pixel offset, not the viewport dimensions, so taps can map to the wrong place. Bring the frame context back in line, open it up to other modules, and make screen-to-map use the viewport size.

The frame context's `Internal` implementation is mostly delegation. Most properties reach through `internalMapViewCameraContext.internalContext`. A few go straight to the camera context, including `spanRange2`, `viewMatrixInverse2`, `viewProjectionMatrix2`, `viewProjectionMatrixInverse2`, `projectPoint` and `getDistanceInPixels`. On top of that it adds a handful of real computations: `toWorldPoint`, `worldToMapPoint`, `geographicToScreen` and `screenToMapPoint`. The map-view context it sits on is now a smaller interface. The inner map-view context is reached as `internalMapViewContext`, the elevation span is called `distanceRange`, and there is no pixel offset, enabled flag, light/dark mode, viewport rect or screen center. So this file no longer lines up with what it delegates to, and it has to follow.

Most of the work is mechanical. I switch every `internalContext` hop to `internalMapViewContext` and rename `spanRange` (the closed double range) to `distanceRange`. The camera's `spanRange2` becomes plain `spanRange`, and the "2" suffixes come off the view, view-projection and inverse matrices. I drop the overrides whose members no longer exist instead of keeping stubs. A stub that returns a made-up pixel offset or enabled flag would only hide callers that still need fixing. I also make `Internal` public rather than `internal`, because other modules need to reach it. I should check that nothing else in the project still calls the removed members on a frame context.

The one behavioural fix is in `screenToMapPoint`. It currently passes `pixelOffset.x` and `pixelOffset.y` into `ScreenPointCoordinate.toWorldPoint` together with the inverse view-projection matrix and the horizontal plane. To turn a pixel position into normalised device coordinates, that call needs the viewport's width and height. An offset is probably only right by accident, for example when it happens to equal the viewport size. Passing `viewportSize` makes it the inverse of `geographicToScreen`. That function maps clip x/y in -1..1 to 0..1 with y flipped and then scales by the view size. I should confirm that the two trailing parameters of `toWorldPoint` are indeed width and height.

In `toWorldPoint` the scale comes from `ZoomScale.getScaleFor(offset.z)`. I replace it with `ZoomScale.tilesPerAxis(offset.zoom)`, which is 2 raised to the zoom, and that is probably what the old call computed. The doc on `worldToMapPoint` refers to that expression, so I update it too. The caveat there still holds: the round trip only matches while `mapToWorldScale` equals tiles-per-axis for the root tile's zoom, because the two functions take their scale from different places. In `geographicToScreen` the vector helpers `times`/`plus` become `multiply`/`add`. The arithmetic should be the same componentwise multiply and add followed by `half()`, and I should check that the renamed helpers really are componentwise.

Some things stay exactly as they are: the hand-written equality over the eight constructor fields, the terrain-animation delegation, `getOffsetAndScale`, `dpToWorldScale` and `mapToWorldScale`. Zero or unset viewport dimensions are an edge case worth keeping in mind. The unprojection would divide by them, so a frame built before layout should probably not be asked for screen-to-map conversions.

Tests should pin down the round trip. A geographic coordinate sent through `geographicToScreen` and then `screenToMapPoint` at altitude zero should come back to its map point within float tolerance, and I should try a couple of viewport sizes that are not square. The documented example is worth asserting directly: clip (0.5, 0.5) lands at screen fraction (0.75, 0.25). A root tile at zoom 3 should scale map points by 8 in `toWorldPoint`, and `worldToMapPoint` should undo it when `mapToWorldScale` agrees.